When browser router profiles are distributed, the profile collection details built for a specific collection and version are thrown away. They are always replaced by the published collection details for the profile set. Distribution should keep the requested collection and version when they are provided, so devices get the intended profile version.

Today the handler has a branch that builds a map holding COLLECTION_ID and PROFILE_VERSION and adds it to profileCollectionList. But right after that conditional block it unconditionally reassigns profileCollectionList from BMPProfileUtil.getInstance().getPublishedCollectionDetailsForProfile for the whole profileSet. So the explicitly built entry never reaches properties under "profileCollectionList". Whatever collection and version the caller asked for are silently replaced with the published ones.

The fix is to move the published lookup into an else branch. The published details then serve only as the fallback when the specific-collection path doesn't apply. I keep the rest the same: the put into properties and the platformtype lookup from the first element of profileSet. I could merge the two lists instead, but that would send both the chosen and the published versions, which is probably not what consumers expect.

A test should check two things. When the condition holds, the properties carry exactly the single map with the given collection ID and version. When it doesn't, the published details are used. I still need to look at what the condition checks, so I can confirm collectionID and version are valid on that path.